The sup server dialog's body casts its URL, API key and error states through an opaque internal state type before passing them to the text field callbacks. These double casts are noisy and brittle. The callbacks should take Compose's MutableState directly, so callers can pass their states unchanged.

Right now supServerContent receives url, error and apiKey as MutableState values. It then casts each through Any into s0.r0_2, only because TextFieldCallback's constructor asks for that type. The casts add nothing. They only work if the runtime object really is that class, and they hide the real contract, which is a readable and writable state. The better fix is to have TextFieldCallback hold and accept MutableState for both its value state and its error state. The call site can then pass url, error and apiKey as they are, with no errorState temporary.

The same opaque type appears in SaveLambda, the d1 success and failure callbacks, SettingsPanelContent, StateCallback, ShowDialogAction, AppSelectedCallback and the casts in d6.f_2. Those should move to MutableState together, so no caller is left needing a cast. A test should check that typing in either field stores the new text and clears a shown error.